Loading a Glide module by class name always fails. Even when the named class is a valid GlideModule with a public no-argument constructor, instantiateModule throws "Expected instanceof GlideModule". Callers need the instantiated module returned so that configured modules can actually be applied.

Right now instantiateModule resolves the class with Class.forName and creates an instance reflectively, rethrowing reflective failures such as InvocationTargetException through throwInstantiateError with the class named. After that it throws the RuntimeException no matter what it built. The function is also declared with no return type, so even a successful instance has no way back to the caller. The type check the error message describes is simply missing.

I'll give the function a return type of com.bumptech.glide.module.GlideModule and return the instance when it passes an `is GlideModule` check. The existing RuntimeException stays as the fallback for classes that are not GlideModules, and its message already names the offending object. Using a smart-cast `is` check is better than an unchecked `as` cast, because a ClassCastException would lose that clearer message. Callers that currently ignore the Unit result probably need a look so they pick up the returned module. Tests should cover two cases. A valid GlideModule class should come back as the returned instance. A class that instantiates fine but is not a GlideModule should still throw with the "Expected instanceof GlideModule" message.